The ad state tracker no longer fits the ad library it listens to. It stores its own state type while the banner views expect their shared ad data type. It implements the lifecycle adapter the wrong way. It also assumes every analytics event carries a view, which is no longer guaranteed. The tracker should build and record idle and shown states in the banner data type. Events with no view should be ignored rather than causing a crash or bad entries.

Right now the tracker keeps a map from View to AdState. The analytics listener records AdState("IDLE") on idle and a "SHOW" state with the tier name and the creative id report on shown. `record` drops events while `recording` is false and writes `adAnalyticData.view` straight in as the map key. The resume listener implements ViewLifecycleAdapter as if it were an interface. That no longer matches: the adapter probably has to be subclassed now, with its constructor called. `AdAnalyticData.view` is probably nullable now, so the direct assignment into a non-null-keyed map fails.

I'll change the map's value type and both recorded states to BannerAdData, using the same arguments as before. That way whatever reads `adStates` gets the type the banner views already work with. For the view, I'll store only when it is non-null, using `let`. I could make the key nullable instead, but I reject that. Every viewless event would then share one null slot and overwrite each other, and lookups by view would never hit that slot anyway. The `recording` gate, the overwrite-per-view behaviour and clearing on unregister all stay as they are.

Code that reads `adStates` needs a look so it expects BannerAdData. I should also check whether AdState is still used anywhere after this. Tests should pin down these cases:
- idle records BannerAdData("IDLE") for the view.
- shown records "SHOW" with the tier name and the creative report.
- A later event for the same view replaces the earlier one.
- An event with a null view leaves the map untouched.
- Events while not resumed are dropped.
- Unregister empties the map.